Observers in the camera detail screen read the Resource's status and data fields directly. Resource is meant to be used through its status and data getters, so these call sites should use the getters to stay consistent and keep working as Resource changes.

CamDetailStatusObserver reads resource.status when it works out which branch to take, and casts resource.data to MediaSource before it hands it to setPlaybackInfoAndSource. Other observers in the project, including CamDetailObserver and the remove-device and BLE scan observers, are moving to getStatus() and getData(). Leaving this class on field reads would keep it tied to Resource's public fields, and it would break if those fields stop being public. The fix is a mechanical swap at both spots.

The behaviour should not change. A null resource still gives a null status, which maps to -1 and matches no branch. The MediaSource cast works on getData() the same way it worked on the field, assuming the getter returns the same value, which is probably true. The comment that mentions the cast needs updating so it names the getter. I still need to check that nothing else in this class reads the fields directly. A test should confirm that the LOADING, SUCCESS and ERROR paths and the null-resource case act exactly as they do now.